Kotlin-facing lambdas and coroutine bodies in the accounts screen and related classes return a project-local `UnitValue.INSTANCE` in place of Kotlin's real unit value. Callers that compare against or expect `kotlin.Unit` can misbehave. Every such return should yield `kotlin.Unit.INSTANCE`.

In `AccountsViewModel`, the collector's `invokeSuspend` returns `UnitValue.INSTANCE`. The fast path that builds an `AccountsCollector`, sets `L$0` to the list and calls `invokeSuspend` directly passes and returns that same object. `UnitValue` is a separate singleton, so anything in the coroutine or Compose machinery that checks identity or type against `kotlin.Unit` sees something else. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in both places, including the local variable's type. Making `UnitValue` an alias or a subclass can't work, because `Unit` is a final Kotlin object.

The same swap goes into the other `Lambda` and callback classes that return a unit, such as `EmptyContent`, `JobChildHandle` and `FinishCallback`. After that I still need to look at whether anything references `UnitValue` at all. A test should check that invoking these functions returns exactly `Unit.INSTANCE`, and that the collector's direct-invoke path returns that same reference.